The watchlist adapters decide whether to show each row's expand area (chart plus extra fields) by reading the current page index from the watchlist page class. That ties the list adapters to a UI page. They should read the page index from the shared market data component instead, keeping the same behaviour.

Right now WatchlistAdapter2 imports watchlist.WatchlistPage only to read the static WatchlistPage.pageIndex. It shows holder.expandView when that index equals 1 and hides it otherwise. When the view is visible, it goes on to check imageMap for the item's code. PinnedWatchlistAdapter does the same. The page index probably now belongs in app.market.StockDataFiller, which is the source that fills stock data, so I point both adapters at StockDataFiller.pageIndex and drop the WatchlistPage import. I could add a getter, but a direct static read matches the existing style, and the check itself stays exactly the same.

Other files also change, and I still need to find every remaining reader and writer of WatchlistPage.pageIndex so that they all use a single field. If the page keeps writing its own copy, the adapters would go stale and the expand area would not follow page switches. A test should set StockDataFiller.pageIndex to 1 and to some other value, then check that expandView's visibility follows it and that the chart is loaded only when the view is visible.